The PIN-entry dialog for linking a child, and the change-password dialog, only work when a DailyReportActivity hosts them. Opening either one from SettingActivityLG can crash, because the fragment forces its host to be that activity type. Parents should be able to link a child or change a password from Settings too, with the same progress feedback and request handling they get from the daily report screen.

Right now EnterPinFragment.getParentActivity casts getActivity() straight to DailyReportActivity. getProgressDialog and getHolder both dereference that result, which has two consequences. Any other host throws ClassCastException. A detached fragment gets null and then a NullPointerException inside those accessors. The addChild flow borrows the host's progress dialog and registers its request with the host's RequestHolder, and that is exactly where hosting from SettingActivityLG breaks. ChangePassWordFragment has the same pattern, so I fix both the same way.

I'm keeping the dependency on DailyReportActivity rather than introducing a shared host interface. That would mean touching the activities, and this fix stays inside the fragments. getParentActivity will return the DailyReportActivity only when the host is one, checked with instanceof, and null otherwise. The two accessors fall back to a new CustomProgressDialog built on getActivity() and a new RequestHolder. One wrinkle: in the fallback, each call to these accessors creates a fresh object. If the addChild flow shows the dialog in one call and dismisses it in another, those could be different instances, and that sequence still needs a look. When detached, getActivity() is null, so the fallback dialog gets a null context. Tests should check three cases: hosting in SettingActivityLG doesn't crash, the DailyReportActivity path still uses the host's dialog and holder, and the progress dialog actually closes after initTecentIM finishes in the settings case. The class javadocs need updating to drop the "must be hosted by DailyReportActivity" claim.